Screens that post a simple request and only check whether the server answered status "1" each parse the reply into an older response class from the entity package. This applies to password reset and verification codes, profile edits and password changes. The project now has a shared base result bean for such replies, and these screens should use it. That keeps one representation of a status-only response.

In this activity, two network callbacks parse the returned string with JSON.parseObject into a ResponseBase field and branch on getStatus().equals("1"). One is the password-reset submit, which finishes the activity on success. The other is the verification-code request, which starts mTimeCountUtil on success. Only the status is read here, so the type I parse into only needs a getStatus accessor that returns a String. BaseResult in base.bean probably provides that, since the other activities already call getStatus() on it the same way. Still, I want to confirm that its status field is a String with a matching name, so fastjson fills it. Otherwise equals("1") would throw on a null status.

The change is a straight swap: the import, the responseBase field type, and both parseObject targets. I keep the variable name so the rest of the logic is untouched. The same swap goes into BloodTypeActivity, BirthdayActivity, ModifyPasswordActivity, ProfessionActivity, SexActivity, ModifyNameActivity and probably more. Once nothing imports entity.ResponseBase, it can likely be removed, but I'll search for other users before deleting it. A test should feed a reply with status "1" and one with a different status through each callback. It should confirm that BaseResult parses the status and that the success and failure branches behave as before.